Tests that open a category screen in the shops tests do it in two different ways. Most use a helper that returns only the activity and checks that loading finished by looking at the progress view. The recreation test needs the activity controller, so it copies the setup and waits on its own condition instead. I want a single way to open a category that every test can use, including the one that recreates the activity. "The request has been answered" should be checked the same way everywhere, so the tests cannot drift apart.

Today `openCategory` builds the screen through `categoryScreen(button).setup()` and keeps only the activity. It waits until `R.id.category_recyclerView` exists, then asserts that `R.id.progress` is `GONE`. `theShopPageAndTheListUnderItOutliveRecreation` cannot use it because it has to keep the `ActivityController` to drive recreation later. So it repeats the setup and settles on `answered(controller.get()) && list(controller.get()) != null`. The file already has `answered` and `list`, yet the helper checks the recycler view by id and the progress visibility instead. That leaves two definitions of "the category has loaded", and nothing keeps them in step.

I'll make `openCategory` return the `ActivityController<ShopsActivity>`. Callers that only want the activity add `.get()`, and the recreation test calls `openCategory` directly. Inside, I'll settle on `list(controller.get()) != null` and then `assertTrue(answered(...))`, so the helper uses the same predicates as the rest of the file. I prefer this to a second, controller-returning variant because one helper is simpler. Keeping the check as an assertion after settling, rather than folding it into the wait, also means a screen that shows its list without a settled answer fails loudly instead of quietly waiting. I still need to confirm that `answered` checks what the progress test used to check. It probably covers the same progress state, but I should read its body before relying on that.

The failure cases matter most. In `failedRequestGivesAnEmptyList` nothing answers at first, and later the server returns non-JSON. In both cases the helper still has to find a list and see `answered` as true, because the tests expect an empty adapter and the "Красота" title. So whatever `answered` checks has to hold after a failed request as well as a successful one. The recreation test used to wait on both conditions together. Now it waits only for the list and then asserts the answer, so it relies on the list appearing no earlier than the answer. I'll watch that it doesn't turn flaky.

The other test files have a similar duplication. They call `getNextStartedActivity` and compare the component class by hand, while a `startedIntent(Class)` helper already exists. I'll switch the `WebActivity` and `ShopsActivity` checks over to it, which lets the `RuntimeEnvironment` import go from one of them. The dial check in the cinema tests keeps the raw `getNextStartedActivity` call, because that intent has an action and data instead of a target activity class. The existing tests are enough to pin the behaviour down: category listing, the "more" navigation, recreation, and the empty list on failure.